The trade API's method names are generic and misleading. For example, the inventory list is fetched through `loadReportsByDate`, and per-item inventory locations through `loadReportsFiltered`. Parameters are named `str`, `str2` and so on. Callers such as the store screen are hard to read and easy to misuse. Rename the methods to say what they actually load.

In `fetchStores`, query mode 0 calls `loadReportsByDate` with the page index, the selected store's company id and the keyword, and delivers the result to `StoreTitleCallback`. Mode 1 calls `loadReportsFiltered`, which also takes the item id, and delivers to `StoreListCallback`. Neither call has anything to do with reports or dates. The interface declares both as delivering `List<InventoryItem>` through a callback, and its parameters are just `i`, `str`, `str2` and `str3`. As a result, nobody reading the store screen can tell what it queries, and the positional strings invite mix-ups.

I'm renaming the interface methods to `loadInventories` and `loadInventoryLocations`, and giving the parameters real names (`currentPage`, `companyId`, `invId`, `keyword`). I'm not wrapping the arguments in a request object. Argument order and behaviour stay exactly as they are, so this stays a pure rename. The rest of `ReportDataView` gets the same treatment, so every implementer and caller needs updating, including `TradeApiImpl`, `SellPreview` and `StorePreview`. Any other callers still need a search. The compiler catches any caller I miss. A test should check that both query modes still send the same arguments, in the same order, to the same endpoints.